The bubble minigame's update and touch handling are hard to follow because of their names. The character's update result is a numbered flag. The bubble frame indices are "result", "result1" and "result2". A shared static, "facing", really holds the index of the counter whose change is being shown, and a comment has to explain that reuse. Switch cases carry stale character-escape comments, and the touch handler reads bubble 2's frame index without seeming to use it. The names and comments should say what the code means, and gameplay must stay exactly the same.

In BubbleGame.update, the boolean from character.update(i) is stored in flag4. When it is false, the code picks a follow-up animation. After animations 4 to 11 it picks from random.nextInt(3), and otherwise from any of 0 to 10. Each case label has a comment like '\b' or '\013' that tells a reader nothing. Later, when the game finishes, it sets GameScreen.facing to 0. The comment there admits that facing is reused as the index, from 0 to 4, of the counter whose change is being shown. The same write happens in MinigameView and MemoryGame. GameScreen's display code then indexes counters and countersCopy with facing, switches on it to pick the loss or gain sprites, and stores the difference in a local called veal.

The real problem is naming. Nothing about facing suggests a counter index, so every reader needs the explanatory comment. I rename the static field to shownCounter in GameScreen and change every reference in the same step, because it is a public static. Besides the three writers and the display block, I still need to search the project for any other reader of facing. I also rename veal to delta, flag4 to characterAnimating, and result and result1 to frame0 and frame1. I strip the escape comments from the integer case labels in both files. The shownCounter comment in BubbleGame then only needs to say what the field holds.

In handleTouch, result2 is read from bubbles[2].getFrameIndex() when current >= 2. Nothing in the branches I am touching uses it, and the header comment only promises that values are read before any branch. If the rest of the method confirms that result2 is never read, I drop it and its read instead of renaming it to frame2. A dead variable with a better name would still mislead.

The one risk is whether getFrameIndex has side effects. It probably is a plain getter, but I need to check that before removing the call, because it is the only real behaviour change here. I also keep the conditions exact. The outer guard still tests frame0 <= maxAim with animation 0, and the inner test still counts a hit only for frames from minAim to maxAim. The current > 0 guard for bubble 1 stays as it is.

A test should show that the game plays the same before and after. After the bubble game ends, the shown-counter index starts at 0, clockMinutes advances by 240, and the cursor goes to animation 29. A tap at a frame between minAim and maxAim counts as a hit, and one below minAim counts as an early miss. When a character animation from 4 to 11 finishes, the next one is always between 0 and 2. With three bubbles active, input on bubbles 0 and 1 should behave as it did before.